The audio course list item shows the wrong name. Its audio name text shows the name from the item's audio state, but it should show the name of the item's guide language, so that users can see which language the guide is in.

Right now the binding in AudioCourseItemBinding reads Item.getTitle() and Item.getAudioState() when Item is non-null. It then takes getName() from that audio state if the state is non-null, and the result feeds tvAudioName. The label therefore reflects the audio state, not the guide language. The fix is to read Item.getGuideLanguage() there instead and take its name. I am keeping the existing local ItemGetAudioState and ItemGetAudioStateGetName rather than renaming them across the generated-style method. That keeps the change small, even though the names become a little misleading. I will update the comments so they name the new getter.

The two-level null check stays as it is. A null item or a null guide language leaves the name null, and tvAudioName is still set to null. Probably getGuideLanguage() must return a type with getName() compatible with the variable's declared type, and that declaration needs a look. Other item bindings or the layout expression may need the same switch. A test should check that tvAudioName shows the guide language's name, and that it is null when the item or the language is missing.